After adding, renaming or deleting a checklist variant, the variant selected in the action bar spinner can stay at the same position without its instance being loaded. Answers given afterwards then go to the wrong or a stale variant. Switching variants must always load the instance the spinner shows.

In refreshSpinnerItems I clear and refill the instances list in place, call actionBar.setSelectedNavigationItem(instanceIndex), and then call selectInstanceByPosition only when instanceIndex differs from selectedIndex. That condition is backwards. When the index changes, the spinner already fires the navigation callback, so loading the instance again there is redundant. When the index stays the same, for example after deleting a variant and landing on position 0 again, the spinner does not report a selection at all. Nothing loads the new instance, so the activity keeps the old one. The fix is to flip the check to equality and to correct the javadoc, which claims the callback "may not" fire.

A test should run with spinner selection that fires only on a real change, as on a device. It should walk through adding, renaming and deleting variants, then click a task and assert that the answer is recorded for "Variante 1".